On the statistics screen, switching quickly between months or years can leave the bar chart showing the wrong period. A slower response for an earlier selection can arrive after the newer one and overwrite the chart. Separately, when the monthly request comes back with a non-success code, nothing happens: the no-data view stays hidden and no message appears, so the user sees a blank area. The yearly request already shows the server message in that case. The chart should always reflect the most recently chosen period, and a monthly failure should show the no-data state and the server's message.

Right now `requestMonthData` and `requestYearData` each hide `ln_no_data` and `chart2`, then fire a request whose `onSuccess` fills the chart whenever a response arrives. Nothing ties a response to the selection that triggered it, so if the user taps through periods, the last response to arrive wins, not the last request made. Both methods draw into the same bar chart views, so a month response can even overwrite a year view, and the reverse.

I want a single counter field shared by both methods, since they share the views. Each call takes a new value by pre-incrementing it and captures that value in a final local. In `onSuccess`, if the captured id no longer equals the field, the response is stale and I return before touching any view or showing a toast. I prefer this over cancelling the earlier subscription: I'm not sure how `BaseSubscriber` and `HttpRequests` handle unsubscription, and the id check needs nothing from them. Cancelling would also need a stored handle for each type of request. The line chart has its own list-clearing comments about mixing periods, but I'll keep this change to the month and year paths. Whether the line request needs the same guard still needs a look.

For the month path, the non-"0" branch does nothing today. I'll add an else that makes `ln_no_data` visible and calls `ToastUtil.showCustomizeToast(model.getMsg())`. That matches the toast the year branch already shows, so the comment there that says the month path differs needs updating. The year else still only toasts and doesn't show `ln_no_data`. I'll leave that alone rather than widen the change. Errors that go through `BaseSubscriber`'s failure path aren't guarded, and whatever they show may still come from a stale request.

A test should fire two month requests, complete the first after the second, and check that the chart shows the second's data. It should do the same for a month followed by a year. Another case should return a non-"0" code for the latest month request and check that the no-data view is visible and the message is shown. A stale non-"0" response should change nothing on screen.